DrawerTest, and other Robolectric tests like ReferrerTest, each carry their own class-level annotation that turns Conscrypt off. This repeated per-test setup is noise and easy to forget when a new test is written. These tests should run without it, with the Conscrypt choice decided in one place instead of on each class.

Right now DrawerTest runs under AppTestRunner and also carries @ConscryptMode(ConscryptMode.Mode.OFF) at class level. ReferrerTest has the same pairing. Both talk to a StubServer, which is probably why Conscrypt was turned off in the first place. Stamping the mode onto every class spreads one environment decision across many files. It also means a new test that leaves it out behaves differently. The runner is the natural single home for that decision. I expect the same setting to be applied centrally, through the runner or the Robolectric config, though that still needs a look.

With that in place I can drop the annotation and its import from DrawerTest and ReferrerTest. I should search for any other test classes that still carry it, so the behaviour stays uniform. The test for this is that DrawerTest's feedback, drawer and exit flows still pass against the stub server with no per-class annotation. ReferrerTest's referrer posting should pass the same way.